The cover-image loading in BookShelfAdapter goes through an image loader referenced by the opaque names c.f.a.B and c.f.a.I. It sets a public field and calls single-letter methods. This is hard to read and maintain. The adapter should load covers through Picasso's readable public API, consistent with the other adapters.

Right now BookShelfAdapter builds its cover request as c.f.a.B.a(context).a(iconUrl). It sets builder.f = true to fit the image to the view. It passes the builder to ViewUtils.configureOptions with the placeholder drawable, then calls builder.a(bookHolder.coverView, null). This looks like Picasso's load, fit and into, reached through unclear names. It matches what RelatedStoryAdapter, FollowingStoryAdapter and the other bookshelf adapter are switching to. So I import Picasso and RequestCreator and use Picasso.with(context).load(iconUrl), fit(), and into(coverView, null).

The http-to-https rewrite stays as it is. ViewUtils.configureOptions is called with the builder, so its parameter type probably needs to accept RequestCreator; that still needs a look. The build also needs Picasso resolvable by its real package. A quick check should confirm that covers still load, fit the card, and fall back to ic_place_holder on error.